Tapping a lawyer in the lawyer grid on the student steward screen opens the wrong lawyer's profile, and can crash when the grid holds more entries than the other list. The profile should open for the exact lawyer that was tapped.

The item-child click listener on lawyerAdapter receives a position from the lawyer grid. It then reads id and name from `list` rather than from the lawyer data. A comment already records this mismatch. `list` is probably the data behind a different part of the screen, so the position indexes the wrong collection. The result is that the wrong id and name go to LawyerProfileActivity. If `list` is shorter than the grid, the lookup goes out of bounds.

The fix is to index `lawyerList`, which I take to be the collection feeding lawyerAdapter. I still need to confirm that it is the same list instance the adapter displays. I could read the item from the adapter argument instead, but that means a cast, and indexing the backing list matches the existing style. The stale comment goes too. A test should check that tapping grid position N passes lawyerList[N]'s id and name, with type 0, even when `list` differs in length or order.